The video home's second tab, the topics tab, needs a test that pins its behaviour down. Selecting it should show two lists, a newest list and a hottest list, each filled from the server. The first list's first entry is "城市夜色" and the second list's first entry is "龙的传说". The tab also has a search icon in its toolbar. Tapping it should open the search screen with the entrance marked "专题搜索". Without this coverage, breakage in the topic feeds or in that search entrance would go unnoticed.

The video home tests already drive VideoFragment through its pager and check pages such as the discovery rank list by waiting on adapter data. The topics tab at pager index 1 has no coverage. I want a test that switches the outer pager to item 1 and finds the BeanTopicFragment page with the existing page helper. It should wait until that page has created its two TopicListFragment children and the first one has loaded three entries, then check the titles. After that it switches the inner mViewPager to item 1, waits for the second list to load, and checks its first title.

The awkward part is reaching the two child lists. I would rather not depend on the order of getChildFragmentManager().getFragments(), since it follows creation and attach timing. So I plan a small helper that collects the TopicListFragment instances and sorts them by getOrder(), descending. That probably means TopicListFragment has to expose getOrder() so the tab position can be read back. This needs checking against how the fragment is built in the other files. The descending sort also has to actually put the newest list first, which is worth verifying.

Since the second list may load lazily, the wait on its data belongs after the inner page switch, not before. For the search icon, I click iv_search_toolbar on the topics fragment's own view. Then I read the next started activity from AppRunner and assert that its searchEntrance extra is "专题搜索". That pins down that this entrance is marked "专题搜索".